The session start task that runs when an activity resumes still refers to Kotlin runtime helpers through short, unclear names (k.w, k.y.j_2, k.g0.f_2) rather than the standard Kotlin library types. The project is moving to the standard names, and SessionManager now exposes its property descriptors with the standard property type. This task has to follow so it still compiles and reads clearly. Its behaviour must stay the same: starting a session, adding an activity, or refreshing the last activity's resume time.

When a session is started, SessionStartTask reads the persisted firstSession flag through a PreferenceProperty. It passes SessionManager.propertyDelegates[0] as the property descriptor and clears the flag afterwards. Otherwise it compares the name of the last entry in sessionFlow with activityName. If they differ, it adds the activity. If they match, it sets that entry's lastResumeTime to SchedulerUtils.now() and saves the flow. It returns the Kotlin unit value. Each of these steps goes through an unclear alias: j_2.q for taking the last element, w.a for unit, and k.g0.f_2[] for the descriptor array.

SessionManager is switching propertyDelegates to KProperty[], built with MutablePropertyReference1Impl. That means the local KPropertyArray here has to become KProperty[] or it no longer matches. The matching replacements are CollectionsKt.last for j_2.q and Unit.INSTANCE for w.a. SessionManager itself already uses CollectionsKt.last on sessionFlow, so I'll use it here for consistency. I'm treating j_2.q as "last" because of how it is used: it reads the most recent activity's name and resume time. CollectionsKt.last throws on an empty list. Whether the old helper behaved the same way on an empty sessionFlow still needs a look. I'm not restructuring the branches. The third condition is the exact complement of the second, so its final else that returns h.b.l.b.b.c() looks unreachable. I'm leaving it and that unclear call as they are.

A test should cover three cases. First, a resume of the same activity updates only the last entry's lastResumeTime and saves. Second, a different activity is appended. Third, the first-session path clears firstSession through descriptor index 0. In every case the call should return Unit.INSTANCE.